The in-app update failure path in UpdatePromptFragment reaches Histogram's shared default message under a name that no longer matches what the message class exposes, so the code does not build. It should use the class's current name so the failure is still recorded.

When the immediate update flow fails, this branch creates builders from the default SyncPayload and Histogram messages. It calls copyOnWrite on the histogram builder, casts its instance to Histogram, and prepares to record ResultStatus.RESULT_IN_APP_UPDATE_FAILED. The only broken piece is how the Histogram default is referenced. The naming of default-instance fields is being reconciled across the message classes. Some move to defaultInstance and others to DEFAULT_INSTANCE. For Histogram the field is now defaultInstance, while SyncPayload keeps DEFAULT_INSTANCE. I could leave an alias under the old name, but two names for one singleton invite drift, so I will update the reference.

UpdatePromptFragmentPeer and ResumeUpdatePromptPeer build Histogram the same way and need the same fix. Some other message references change as well, each to whatever name its class now uses. The copyOnWrite-before-write ordering stays, so the shared default is still never mutated. A test should check that the failure path records the failed code, and that the Histogram default stays empty afterwards.